The chip filter click handlers for the fertilizer and variety product lists start their archived-filter toggle coroutine through a scope helper in a Compose geo utilities class. That is an odd dependency for setup-tab click handling. The launch should use the standard lifecycle view model scope directly, in line with the other click listeners in the setup and dispatch screens that are moving off the same helper. While here, the handlers read a filter-dialog object mapper into a local that nothing uses, and that should go. Behaviour must stay exactly the same: the same toggle jobs on the same dispatcher, with crop and brand filters cleared right after.

Today, when the archived chip is clicked, ChipFilterClickListener launches ToggleArchivedFilterJob (fertilizer) or ArchivedFilterToggle (variety) through CoroutineLauncher.launch. It passes GeoUtils.scopeOf(viewModel) as the scope, the view model's dispatcherProvider.getDispatcher() as the context, null, the job, and the mask 2. It then calls clearCropFilters and clearBrandFilters. Otherwise it builds a FilterDialogFragment with three FilterContext entries and shows it. Before building the dialog, each else branch assigns FilterDialogFragment.objectMapper to a local ObjectMapper that is never read.

The problem is the dependency itself. A click listener in the setup tabs has no reason to import a Compose geo helper just to get a coroutine scope. I assume scopeOf hands back the view model's own scope. If it does, calling ViewModelKt.getViewModelScope(viewModel) expresses the same thing with no indirection. The sibling listeners are getting the same treatment. TabClickListener swaps GeoUtils.scopeOf for ViewModelKt.getViewModelScope, and DispatchClickListener replaces GeoUtils.viewModelScope. Following that pattern keeps the codebase consistent. I considered a project-local helper, but that would keep an indirection that the standard extension already covers. I still need to confirm scopeOf does nothing beyond returning the view model's scope, such as adding a supervisor or an exception handler. If it does something extra, the swap is not neutral.

I leave everything else alone. The dispatcher, the null argument, the mask 2 and the job classes stay as they are. The clear calls still happen immediately after the launch and are not awaited, so ordering does not change. The dialog construction and its category order stay the same. Removing the unused objectMapper locals has one risk: if reading that static field has a side effect the listener relies on, such as class initialisation, dropping it could change timing. That seems unlikely, but it is worth a glance. Once the last use goes, the GeoUtils import is replaced by the ViewModelKt import. I also need to check whether the ObjectMapper import is still used anywhere in the file.

A test should click the archived chip for both fertilizer and variety. It should check that the toggle job runs in the view model's scope on the provider's dispatcher, and that crop and brand filters are cleared. It should also check that clicking a non-archived chip still shows the dialog with the three contexts in the right order at the given position.